In UpdateData, the dialog method ShowPromptDialog takes its update kind as a parameter named `what`. That reads like a Handler message field and says nothing about what 1, 2 and 3 stand for: prompt, forced update and message. The parameter needs a name that states its meaning so callers and readers can follow the dialog logic. Behaviour must not change.

ShowPromptDialog builds an AlertDialog with the yxbdialog layout. When the first int argument is not 1, it hides the cancel button and the update line. On confirm it cancels the dialog and, when the value is not 3 and data.mUrl is non-null, opens the URL. The javadoc already explains the three values, but the name `what` hides this. It probably comes from a Handler message this method sits next to, since a Handler is also passed in. I rename it to `updateType` and update its two uses: the cancel-visibility check and the check inside the OK click listener. A field could hold the value instead, but the value is only used inside this call, so a clearer parameter name is the smallest fix.

This is a pure rename. Callers pass arguments by position, so they compile and behave as before. The other files changing with this one still need a look to see whether they use the same naming. A test, if written, should pin down that type 1 keeps cancel visible, that other types hide it, and that type 3 never opens the URL.